The provider holders in app.di2, NetworkMonitorModule among them, implement inject.BindingFactory and null-check through Preconditions.e. Both are unclear names that fit poorly with the rest of the code. They should sit on Dagger's standard factory contract and its named null-check for @Provides results, so readers and tooling can follow them.

Today NetworkMonitorModule implements inject.BindingFactory. Its static provideNetworkMonitor passes the ConnectionClient unchanged to appModule.provideConnectionClientInterface and wraps the returned ApiService in Preconditions.e. The name "e" says nothing about what the check does, and BindingFactory is probably a separate alias for the factory interface. The sibling holders (AuthServiceModule, TrackingSessionModule, NavigatorModule, SessionTimerModule and others) follow the same pattern, so I am changing all of them together rather than leaving the package mixed. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which makes the intent explicit: a @Provides method must not return null.

The behaviour I intend to keep is the same: the argument goes through as-is and a null result is rejected. I still need to check whether anything else imports inject.BindingFactory or calls Preconditions.e before either can go away. Factory is used here as a raw type, so I also need to confirm that its get() contract compiles cleanly against these abstract classes. A test should confirm that provideNetworkMonitor returns the ApiService from provideConnectionClientInterface and fails when that method returns null.